The sign-in dialog no longer builds against the current shared dialog base class. Our dialogs each override differently named hooks for the same things: creating the view binding, reaching the binding, choosing gravity, and deciding whether the user can dismiss the dialog. The base class now settles on one set of names, and the sign-in dialog still uses the old ones. Bring it in line so it compiles and behaves as before: centred, not dismissable by the user, same progress and animation behaviour. Its `@Route` annotation also needs to come from the router library, not the ad SDK.

Today `SignInDialog` extends `BaseFragmentDialog<DialogUserSignInBinding>`. It overrides `createBinding`, `getGravity` and `cancelOnTouchOutside`, and everywhere it reaches its views through a `getBinding()` call. That covers the day count and title in `initView`, the lottie listener, the delayed close button, the progress bar and coin layout in `updateProgress`, the pulse animation, the listeners and the ad callback. The sibling dialogs show how far the names have drifted. One uses `isCancelableOnTouchOutside`, another `isCanceledOnTouchOutside`, another `isCancelableOutside`. Some already use a `binding` property, others use `getBinding()`. The base class is being settled on `inflateBinding`, `getDialogGravity`, `isCancelableByUser` and a `binding` property, so this dialog's overrides no longer match anything.

The fix is mechanical, but each piece should keep its meaning. I rename `createBinding` to `inflateBinding` and keep the same `DialogUserSignInBinding.inflate(inflater, container, false)` body. `getGravity` becomes `getDialogGravity`, still returning `Gravity.CENTER`. `cancelOnTouchOutside` becomes `isCancelableByUser`, still returning `false`. Every `getBinding()` becomes `binding`. I could add a local `getBinding()` shim in the base class to keep the old call sites, but the other dialogs are moving to the property. Keeping two ways to reach the same object is exactly the drift this clean-up is meant to end.

Two things in this file are not base-class renames. First, `Route` is currently imported from `com.baidu.mobads.sdk.api`, which looks like the wrong package picked by auto-import. The dialog is most likely registered with ARouter, so I switch the import to `com.alibaba.android.arouter.facade.annotation.Route`. The annotation's usage further up should then be checked against ARouter's `path` parameter. Second, `userViewModel.taskResult` becomes `taskResultLiveData`, so the view model's field name has to match. The observer body, with the `EventBus.post` and the toast, stays as it is.

The one call I am least sure of is in `ConstraintUtil`. The chain `begin().setMargin(id, coinEndX).apply()` becomes `setMargin2`. The name does not say which side it sets, and the coin position depends on it being the same margin the old call set, most likely the start or left margin. Before relying on it I need to read the helper and confirm that `setMargin2` with an id and a single int gives the old result. If it doesn't, the gold coin end marker will be misplaced on the progress bar even though everything compiles.

Other files have to move together. `LabelDialog`, `PeriodDialog`, `DeleteConfirmDialog`, `BooksCoverDialog` and `ExitDialog` all get the same renames. `ExitDialog` and `BooksCoverDialog` drop `override` from `isFullScreen` and `isFullWidth`, which suggests those hooks are no longer on the base class. Since `isCancelableByUser` replaces several differently named touch-outside flags, its effect on back-press versus outside-touch dismissal needs a look. That matters here because the sign-in dialog hides its close button for the first two seconds and should stay modal.

For verification, the module must compile with no leftover `getBinding()` references and no override of a method the base class lacks. On device, the sign-in dialog should open centred, ignore outside taps, show the close button only after the delay, and start the pulse on the confirm button. The progress bar should read `currentCount + bonusCount` when `currentCount < bonusCount`, and `currentCount` otherwise. The coin should sit at the width fraction computed from the progress rate minus half the coin width. Completing the task through the view model should still post the event and show the toast.